The batch import form stores the file name the user types in a field called `contactInput`, and that field is bound to the `R.id.fileName` view. The name reads as if it holds a contact, which misleads anyone working on batch import or its tests. A few nearby names in the batch screen and the country spinner helper are also unclear. They should be renamed to say what they hold, with behaviour left unchanged.

`RechargeForm` binds `contactInput` to `R.id.fileName`, and everything that touches it treats it as a file name. In `BatchFragment`, the get button checks that it is non-empty before it imports. `BatchFileImporter.upload` reads it, appends ".txt" when the name has no dot, and downloads that file. After an import, the importer clears it. The focus logic in `RechargeForm` also requests focus on it when the country is fixed. The field name is the only thing that misleads. I'll rename it to `fileNameInput` rather than add an alias or a getter, so there is one clear name.

While I'm in the same files, I'll rename `addRecharge` to `backButton`, since it is bound to `R.id.back`. I'll also rename `fillCountrySpinner`'s `spinner_id` to `layoutId`, because it is the adapter's layout, and `isSelect` to `allCountries`, including its doc comment. These are all pure renames, so the logic stays the same. In the batch test, every `contactInput` reference moves to `fileNameInput`. The test should still pin down three things: a GBK file imports as three rows, the field is empty after import, and a missing file produces the "请检查文件名" message.